The table-selection confirm action depends on unclear in-house helpers: a coroutine wrapper and dispatcher holder from outside the UI layer, a string-joining helper imported from an unrelated Compose package, and a `post` call on the event bus. This makes it hard to read and ties it to odd dependencies. It should use standard Kotlin coroutines and plain strings, while selection, loading, toast and refresh behaviour stay as they are.

Today `ConfirmTableAction` reads every table from `viewModel.secondState`, maps them to ids, and calls `repository.selectTables` through `CoroutineUtils.withDispatcher(AppDispatchers.io)`. It hides loading before it checks the result. On failure it toasts a message built by `a_2.j("选定失败:", result.msg)`. On success it calls `post("")` on the "refresh_table" bus and toasts "选定成功!". The sibling actions in `app.task` are moving to `withContext(Dispatchers.IO)` and plain concatenation, and this file should match them. I will route the repository call through a small callable, `SelectTableLambda`, inside the IO block. For the bus I will use the `emit` extension from `app.ui`, as the other refresh paths will.

Behaviour must stay the same. An empty list is still sent. `hideLoading` still runs before the branch, so both outcomes close loading. The bus is only notified after success. One edge case: if `result.msg` is null, concatenation prints "null". I still need to check what the joining helper produced before, so the toast text stays the same. Tests should pin down a few things. The request goes out with an empty id list. Loading is hidden on both paths. A failure shows the prefixed toast and sends no event. A success sends exactly one event on "refresh_table".